The packet-level channel interface in the transport package is called NetChannel2. The name says nothing about what the interface is. It is also easy to confuse with NetChannel, which ChannelBase implements alongside it. Anyone reading the stats, connect or p2p code has to open the interface to learn what kind of object they hold. I want it renamed to something that says it is the packet-oriented network channel contract. Every user must be updated to the new name, with no change in behaviour, statistics or connection handling.

StatsProvider builds every statistic by asking ConnectionHub for the active connection and for the connection state's P2P session. Both are typed as NetChannel2. The counter methods sum the two sources: bytes come from getSentBytes and getReceivedBytes, packets from getWriteCount and getReadCount. The other methods use the channel's value when a session exists and otherwise fall back to the active connection. VideoClient.getP2pSession returns null unless P2P is enabled and the session is in a connected state, so the null checks in StatsProvider are the real branch points.

The trouble is only the name. ChannelBase implements NetChannel, NetChannel2, FrameRemovalListener and RttProvider. Nothing in "NetChannel2" tells a reader how it differs from NetChannel. The interface carries BUFFER_SIZE and the UDP and IP header size constants. A comment on it explains that byte statistics add header sizes to approximate on-the-wire size. That makes it the packet-level view of a channel, so I am renaming it to PacketNetChannel.

I want a plain rename and nothing else. I could keep NetChannel2 as an empty subinterface or a deprecated alias so old references still compile. That would leave two names for one concept, which is exactly the confusion I'm removing. I could also fold these methods into NetChannel. That would change what every NetChannel implementer must provide, which is a design change and not a naming fix. A single rename keeps the type hierarchy identical: ChannelBase still implements both interfaces, and PeerChannel still extends ChannelBase.

The rename touches every reference, not just this file. StatsProvider needs its import and all the local variable types in the getters changed. VideoClient.getP2pSession changes its return type, and ConnectionHub.getActiveConnection changes too. ConnectionManager's getPrimaryConnection, onPrimaryChange, onSecondaryChange and onConnBreak need the new type. The ConnectionBreakListener.onConnBreak signature and its implementation in P2pStateHandler change together, or the override breaks. LoginHelper's field and its login parameter change. In PeerChannel, the header size constants and BUFFER_SIZE are referenced through the interface name, so those qualified references move too. Beyond what the compiler catches, I still need to check for string references to the old name: keep rules for shrinking, reflection, or log filters. Any of those would fail silently rather than at build time.

Edge cases are few because no logic moves. I am deliberately not touching which channel getter feeds which stat. Some pairings look odd, for example getNetType reading getSeqNumber and getProcessMem reading getTimeoutCount. Changing them would alter reported numbers and deserves its own review, so I keep this change free of behaviour changes. The null handling stays as it is. P2pStateHandler still clears only client.p2pConnected on a break, and VideoClient still hides a non-connected session.

For tests, compilation across the project is the main guard. A StatsProvider test with a stubbed connection and session should pin down three things. First, the counter getters sum the connection and session values when getP2pSession is non-null. Second, they return the connection value alone when it is null. Third, getLostPackets and getDiscardedPackets return the session's getAckCount and getDropCount rather than adding them. A PeerChannel check should confirm that sent and received byte counts still include the UDP and IP header sizes, referenced under the new name.